The timing-reboot status binder can only be called as an extension on a lifecycle owner. It also only accepts a LiveData typed exactly as nullable CloudVM, so callers holding a LiveData of a narrower CloudVM type cannot use it. It also still reads whether the device is granted to me as a property. It should take the owner explicitly, accept those LiveData types, and compile against the current CloudVM.

Right now the binder is declared as an extension on LifecycleOwner. It observes devices with `this`, maps a device granted to me to a null id, and in lifecycleScope runs repeatOnLifecycle(RESUMED) with collectLatest. LiveData is invariant in its type, so a caller with LiveData<CloudVM> is rejected by the `LiveData<CloudVM?>` parameter. The check `vm.isGrantedToMe` is written as a property access, while CloudVM probably exposes it as a function, which would explain the build failure. I'll turn the binder into a plain function that takes the owner as its first argument, the same shape as the `bindDeviceOperationExpiry(it, cvm)` calls elsewhere. I'll widen the LiveData parameter to `out CloudVM?` and call isGrantedToMe() as a function.

I'll keep a local `binding` alias so the body that follows stays as it is. The same owner has to drive observe, lifecycleScope and repeatOnLifecycle, so that observation and fetching are both tied to one lifecycle. Every call site needs to switch from receiver syntax to passing the owner. A test should check three things: a granted device or a null VM keeps the status hidden, a device change cancels the request still in flight, and each resume triggers a new fetch.